Entries picked from a file in the chooser dialog are built and stored as a different kind of record from the one the configuration now holds. They are also checked for duplicates and appended by reaching into the configuration's list directly. Picking an entry should build the configuration's current item type and go through the configuration's own API, so stored entries stay consistent and duplicates are still skipped.

On click, the listener splits the chosen line and builds an AppEntry from two or three fields, depending on how many fields the split yields. It checks activity.config.contains, and if the entry is new it registers a child element with appManager. It then appends straight to activity.config.entries and refreshes app.lastHash from the file digest. The configuration is probably moving to a ListItem model with its own membership and add operations. That would leave this code constructing the old type and bypassing whatever bookkeeping the config now does on insert.

I'll build a ListItem with the same two- and three-field branches, test it with config.containsItem, and store it with config.addItem, not entries.add. Going through the config method keeps the storage detail private, rather than just retyping the list. The appManager call and the hash refresh stay as they are. Other callers of the old entries list or AppEntry still need a look. A test should confirm that picking the same line twice adds it only once, and that a line with three fields keeps the third value.